When someone sends a reply to a message and the reply dialog closes before the server answers, the confirmation goes missing. No "回复成功！" toast appears and the message list probably does not refresh. A reply that was sent should always be confirmed and shown, however quickly the dialog closes.

I am reworking the dialog fragments so they survive recreation. Each one gets an empty constructor and reads its value from arguments. In ReplyMsgDialogFragment the msgid moves into arguments read in onCreate. While I am there, I see that the reply's answer handling probably reaches the screen through getActivity(). Once the dialog is cancelled, the fragment is detached, so that call likely returns null. The toast and the list refresh are then lost, or worse. So I will hold on to the Activity at send time and use that reference when the answer arrives, rather than asking the fragment for it later.

The test in MessagesTest needs to force the bad ordering. Synchronizing on server keeps the answer back while I click send, cancel the dialog and idle the main looper. After that I wait until the list has 3 entries, which means it was refreshed with the new reply, and I assert the "回复成功！" toast was shown.